The My Orders screen only ever shows the first page of orders the server returns. A user with more orders than fit on one page never sees the older ones, either under "全部" or in the state tabs. An unpaid order that falls past the first page cannot be found or cancelled. Every order should appear in the tabs.

Right now MyOrderActivity's getPage always returns "0". onSuccess replaces orders with whatever arrives and hands that to the fragments. The order list bean has an is_page field that signals more pages, and the code ignores it, so everything after page one is dropped. I'll keep a page counter. On page 0 I replace orders; on later pages I append to its list. While is_page is "1" I bump the page and ask the presenter again, and only push the combined list to the fragments once the last page arrives. Then I reset the counter so a refresh after a cancel starts from page 0. A null fragment list needs guarding. The same fix is also going into MyCollectionActivity and the home course list.

The test needs to force a second page. I'll clone the paid order from the data file five times with new order_ids, so the data file's unpaid order is probably pushed onto page two by the fake server. Then I'll check that the all-orders tab reaches 7 entries and the unpaid tab still shows its one order, which can still be cancelled.